The StartApp walkthrough runs each step right after the previous one, with only a short settle for server replies. No simulated time passes the way it does when a real user pauses. Anything the app schedules on the main looper a moment later never gets its chance before the next step. The walkthrough should behave as if a person takes a beat between actions.

Today each step in StartApp's loop ends with app.settleFor(1500) and then checks whether a new toast appeared. That lets a server request come back. I'm not sure settleFor moves the main looper's clock forward, so work the app posts with a delay may still be pending when the next step fires. That delayed work would be things like deferred UI updates, timed transitions, or toasts queued for later. A person using the app would pause between actions and let that happen.

So after settling I also advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs java.time.Duration imported. I do it before the toast check so toasts raised by that delayed work still get counted and printed. A longer settleFor would probably only wait on background work and would not run the main looper's delayed tasks.